Several composable action classes in app.card.ui and nearby packages import Compose runtime and Kotlin types from short, non-standard packages: R.Composer, R.ComposableHelpersKt, functions.Function0/1/2, core.Unit and composable.ComposableLambda. These names do not match the real library classes, so the code does not link against the actual Compose runtime and Kotlin stdlib. The imports need to point at the real packages so these classes compile and run with the standard dependencies.

CouponTabAction implements Function2 and, in both variants, casts the first argument to Composer. Variant 0 computes its changed flags from the constant 9 and variant 1 from the constant 1. Both calls go through ComposableHelpersKt.updateChangedFlags, and the method returns core.Unit.INSTANCE. The classes are right, but the packages are wrong. Composer belongs in androidx.compose.runtime, the FunctionN interfaces in kotlin.jvm.functions, and Unit in kotlin. The helper updateChangedFlags is defined at the top level of the runtime's RecomposeScopeImpl file, so its facade class is RecomposeScopeImplKt. Swapping only the imports is not enough, because the call sites name the facade class directly, so those calls change too. I leave everything else alone: the constants 9 and 1, the slot casts, and the argument order to the target composables keep their current behaviour.

The same mapping applies to ConstraintLayoutAction, ListItemAction, MapOverlayAction and CampaignContinuation. ListItemAction and MapOverlayAction also move ComposableLambda to androidx.compose.runtime.internal. CampaignContinuation imports ComposableLambda from a different package, composables, and that import probably needs a separate look. I can't alias the old packages, because the real runtime has to resolve these symbols. Other files that still refer to R.*, functions.* or core.Unit should be found with a project-wide search. The real check is that everything compiles against the actual Compose and Kotlin artifacts. A test could invoke CouponTabAction with a Composer and confirm it returns Unit.INSTANCE for both variants.